Topic hub rows built from TreeItem cannot carry the topic's identity or imagery. There is nowhere to put the topic's exId, its icon URL, or its cover image sizes. Without these, the hub list cannot show each topic's icon or cover, and it cannot identify the topic when the row is tapped.

TreeItem is a MultiItemEntity that is Serializable and has a public itemType field. It has no slot for a topic's external id or its images, so anything building a topic hub row has nowhere to put them. I'll add four public String fields: exId, iconUrl, midSizeUrl and thumbnailUrl. Each gets a setter, which matches how callers populate the other fields. Plain Strings keep the class Serializable without further work. Any of them may be null when a topic has no icon or cover, so whatever binds them should tolerate null URLs.

Elsewhere the image loading moves to Glide's public API, calling load, apply with RequestOptions, and into. The topic hub adapter can probably follow the same pattern when it loads iconUrl and the cover sizes. I still need to check where the hub rows are built and fill these fields from the query result. A test should confirm that the setters store their values and that a populated item survives serialization.